The toggle-rating snippet code in RatingSnippetItem no longer matches the API of CustomRatingSwitchView, so the module does not build. Both places that wire a CustomRatingSwitchView, the "toggle_rating" branch and the later branch that reads the first item's ToggleRatingData, are affected. These branches need to compile against the view's real API and keep their current behaviour. Toggle and bottom-button events should still reach the snippet's interaction when it implements ToggleRatingInteraction, and should still be dropped when it does not.

Right now each of the two toggle-rating branches sets the data on the inflated CustomRatingSwitchView. It then assigns an anonymous ToggleRatingInteraction to the view's `interaction` as if it were a Kotlin property, and declares `onBottomButtonClicked(data: ToggleRatingData)` with a non-null parameter. That does not line up with the view. Probably the view exposes only a setter method for its listener, so no assignable `interaction` property resolves. Probably the interface also declares the bottom-button callback with a nullable ToggleRatingData, so the override's signature is wrong. The other fixes to named arguments elsewhere in the module follow the same pattern: calls written against names the APIs don't actually have.

The fix is to call `setInteraction(...)` with the same anonymous object in both branches, and to make the override take `ToggleRatingData?`. I'm keeping the forwarding style and not capturing `interaction` up front. The existing comment says the snippet's `interaction` property is read each time a callback fires, and that callbacks are dropped unless it casts to ToggleRatingInteraction. Keeping the lazy `as?` cast inside each override preserves that. Forwarding the nullable `data` straight through is fine, because the outer call goes to the same interface method, which takes the same nullable type. That signature still needs a check against the interface. I won't add a null guard, because that would silently swallow clicks that arrive without data.

The two branches need identical edits, so I'll change both together. A test should check three things. A toggle change reaches a ToggleRatingInteraction set on the item after the listener was installed. A bottom-button click with null data is forwarded as null. An interaction that does not implement ToggleRatingInteraction receives nothing.